The code that sends a plugin's result and variables back to the host is hard to follow. Helper names are vague or unclear, so readers cannot easily tell what builds the variables bundle. Give these helpers clear, descriptive names without changing how results are delivered.

Today broadcastResult returns early when there is no plugin, because there is no original intent to answer. Otherwise it calls SyncTimeoutSetter.signalFinish with plugin.originalIntent, the result code and a variables bundle. BroadcastReceiverTasker builds that bundle through createVarsBundle, passing the context, the plugin, an ErrorVarsBuilder and false. The bundle helper in BroadcastReceiverTasker is getting the clearer name createVariablesBundle. The odd accessor that ExtrasParser calls, access$300, is becoming getLocalVars. This call site has to follow the rename or it will not compile. I am not keeping the old name as an alias, because two names for one helper would undo the point of the cleanup.

The arguments stay exactly the same, so behaviour should not move. That includes the null-plugin early return. signalFinish's boolean, which is false when the fire intent has no completion intent, stays ignored here as before. I still need to search for other callers of createVarsBundle and update them. A test should check that a fire intent with a completion URI produces a broadcast carrying the result code and variables, and that a null plugin sends nothing.